When an order line that was stored with delivery method DEL changes to another method such as SHP, and the call passes no first promise date and no promise date, the FTC dates are left as they were. The stored dates were based on the delivery flow, so they are stale once the line leaves it. Oddly, a call that simply omits the new delivery method is treated as a change. The line should instead get a fresh set of FTC dates, using the default delay, when it moves off DEL with no promise date supplied.

The early-return guard in YCDSetFTCDates is meant to skip work only when nothing relevant changed, and the comment above it says a switch to or from DEL counts as a change. The "from DEL" part is wrong, though. It requires oldDelMethod to be "DEL" and newDelMethod to be void, and then also that newDelMethod is not "DEL", which is redundant. So a real move from DEL to SHP with no dates passed hits the return and nothing is updated. Meanwhile, a call that just leaves the method blank is wrongly treated as a switch. I'll flip the void check to a not-void check and compute this once as a boolean, leavesDel. I need it twice.

Fixing the guard alone isn't enough. Once past it, a line that is not in default mode and has a stored match goes to the branch that adjusts existing dates against the stored line. When no promise date is passed, that branch would mostly carry forward the delivery-based dates. I'll exclude that case, leavesDel with a void pdElem, from the matching-line branch, so it falls through to the else branch. That branch rebuilds all four dates from scratch, with each promise date set to today plus getDefaultDelayDate. I'll update that branch's comment to mention this third way in. If a promise date is passed, the line still takes the matching-line path and the passed date is honoured. The branch ahead of these, which uses FPD when a first promise date is probably supplied, keeps taking precedence.

Tests should pin down several cases. Old DEL to new SHP with no dates passed must now write all four defaulted dates. Old DEL to SHP with a promise date must follow the matching-line logic. Old DEL with a blank new method and no dates must return early without changes. Old SHP to new SHP with no dates must also still return early.